The app's shared helper class still carries a numbered name, AppUtils2. Every screen calls it: the verification screen, the phone-update screen, the visit request and apply-detail screens, and others. The trailing digit suggests there is a second or competing version, which confuses anyone reading or extending the code. The helpers should go by the plain name AppUtils, and every caller should refer to them that way. Behaviour must not change at all: keyboard hiding, photo capture and compression, fast-click filtering, failure handling, the refresh broadcast, and the date limits should all work exactly as before.

Every activity I touch calls a long list of static helpers through AppUtils2. On the verification screen that means `hideKeyboard`, `deleteFile`, `createImageFile`, `openGallery`, `openCamera`, `saveStreamToFile`, `compressImage`, `fileExists`, `isFastClick`, `notifyUserInfoChanged`, `logout` and `handleFailure`. The phone-update screen also uses `isPhoneNumber` and `getCurrentTime`. The visit request and apply-detail screens use `getMinDate` and the `ACTION_REFRESH` constant, and the apply-detail screen also uses `dpToPx`. None of these calls has a problem in what it does. The problem is the name. A "2" suffix invites the question of where the first one is and which one to use, and new code should not have to guess.

I considered keeping AppUtils2 and adding a thin AppUtils that forwards to it, or the reverse. That would leave two names for the same helpers indefinitely, which is the confusion I want to remove. So the plan is to make the helpers live under AppUtils and point every import and call site at that name, in one pass. Nothing about the call arguments changes. On the verification screen the request codes stay 16 for the camera and 17 for the gallery, `openCamera` keeps its `true` flag, and `compressImage` keeps the same source and target path with 150. On the phone-update screen the countdown still persists `getCurrentTime() + i * 1000`.

The edge I care most about is `ACTION_REFRESH`. The visit request and apply-detail screens send it as a broadcast, restricted to the app's own package, so the visit lists reload. Whatever string that constant holds has to keep the same value after the move, or receivers registered for it would silently stop refreshing. The same applies to anything `isFastClick` or `getCurrentTime` keep as state: if the class is moved rather than just renamed, the static fields must come along unchanged. The "updatephonecode" preference key is written with `getCurrentTime()`, so its time base must also stay the same, or a saved countdown would resume wrongly.

Comments need updating too. Two of the date pickers carry comments that name `AppUtils2.getMinDate()`. Those should read AppUtils so a search for the old name comes back empty and the comments stay accurate. I also need to sweep every other file that imports the old class, since more screens and probably some adapters or services use it. I should check whether the helpers appear by name anywhere a compiler won't catch, such as shrinker keep rules or reflection. If they do, those need the new name as well.

Since this is a rename, the compiler does most of the checking: any call site I miss will fail to resolve once the old class name is gone. I still plan to search the whole project for "AppUtils2" afterwards, including strings and comments, to confirm nothing references it.

For tests, what matters is that behaviour is identical. A check that the `ACTION_REFRESH` value did not change would guard the broadcast path. A quick manual run is worth doing too. On the verification screen, picking from the gallery and taking a photo should still compress and upload, and a tokenFail or userFail response should still log the user out. On the phone-update screen, an invalid number should still be rejected and the countdown should survive reopening the screen. On the visit request screen, the start-date picker should still refuse days before the minimum date.